The activity screens cast the result of findViewById to TextView or LinearLayout before attaching a click listener, even though setOnClickListener is on View. These redundant casts and their now-unneeded imports clutter the code and set up a ClassCastException if a layout's view type changes. Clean them up.

In NetworkingServices, onCreate wraps findViewById(R.id.textTitle) in a TextView cast only to call setOnClickListener, which every View has. The cast does nothing useful. If someone later changes the title widget's type in activity_networking_services, it turns a harmless layout edit into a ClassCastException. Once I drop the cast, the android.widget.TextView import becomes unused and should go. The ImageView import stays, probably for the social icons further down. I'll leave the existing comment about the required ids alone, since a missing id still returns null and still throws a NullPointerException.

The same pattern is in About, ContactActivity, SoftwareProductActivity and ServicesActivity, including its LinearLayout category rows. The adapters have similar explicit casts that the generic findViewById already makes unnecessary, so I'll sweep all of them together. ServicesActivity's Javadoc mentions the casts throwing and needs trimming to match. Behaviour shouldn't change, so a build plus a quick tap on each title to confirm it still closes the screen is enough.